The log-writing method in AppInitializer takes an argument named `paramObject` and passes it straight to every logger call. The name says nothing about its role as the log tag. Give it a meaningful name so readers understand what it carries, without changing how logging behaves.

In AppInitializer, `write(Logger.Level level, Object paramObject, String message)` switches on the level. For VERBOSE, DEBUG, INFO, WARN and ERROR it forwards `paramObject` and `message` to the matching method on `logger`. Levels without a case fall through to the default branch. From the way the argument is used, it is the tag identifying the log source. Elsewhere, code like `Logger.debug(RegisterManager.this, ...)` passes the calling object in that position. So `tag` is the honest name. I'll rename the parameter and every use in the five cases, and touch nothing else.

This is a rename of a local parameter only. The signature's types and order stay the same, so callers need no change, and neither the switch logic nor the default branch shifts. The same cleanup of vague `param…` names is happening in the models and share classes, so this keeps the style consistent. A test would only need to confirm that each level still reaches the matching logger method with the same tag and message. Compiling the project is the main check.